The road flat-curve screen no longer builds against the shared UI base code. The dialog button listener now expects positive and negative click callbacks instead of the old OK and cancel ones, and subclasses need to be able to override how the grid adapter is bound. Bring the screen in line so it compiles and its confirmation dialogs still reset azimuths and swap coordinates as before.

RoadFlatCurveFragment uses two anonymous AlertDialogBuilder.DialogButtonListener instances. One calls resetElementAzimuth and refreshes the list. The other swaps the north and east coordinates of every intersect point. Both implement onClickOk and onClickCancel. The listener interface is probably renamed to onPositiveClick and onNegativeClick. If so, these @Override methods no longer match anything and the file fails to compile. I will rename the methods and keep their signatures (View, DialogInterface, int) and their bodies as they are. The cancel handlers stay empty. setupAdapter is private, so subclasses or the base-class contract cannot reach it. I am widening it to protected rather than adding a separate hook, because that is the smallest change that lets the base class or a derived fragment override it. I will check whether CommonGridBaseFragment now declares it.

The same rename of helpers, for example getEditTextContent to getViewText, is happening in other activities. I should grep the rest of the project for leftover onClickOk and onClickCancel implementations. A test should confirm that pressing the positive button resets the azimuths or swaps the coordinates and then refreshes the list, and that the negative button changes nothing.